Callers across the building UI currently use `LocalizationManager.format2` and `Logger.logError2` for formatted localized text and error logging. The codebase should converge on the plain `LocalizationManager.format` and `Logger.logError` entry points, so there is one obvious way to format a localized string or log an error. The building popup should produce the same level, max-level and converting titles as today through that single formatting call, with no visible text change for players.

In the building popup, three places build their strings with `LocalizationManager.format2`. The initial title joins the `LEVEL_NUM` text with an optional " MAX" suffix. `update()` builds the level label. The converting branch fills `CONVERTING` with the target building's name from `getBuildingNameByType(progress.converingTo)`. The sibling UI classes do the same, and several also call `Logger.logError2`. I want every call site on one naming so nobody has to wonder which variant to pick.

The fix is a rename at each call site. The arguments and the surrounding logic stay exactly as they are. I am not touching the odd asymmetry where the constructor compares the max level with `equals` and `update()` uses `==`; the existing comment explains it, and it is outside this task. Before switching, I need to confirm that `LocalizationManager.format` takes the template plus varargs and substitutes placeholders the same way `format2` does. If its placeholder syntax differs, strings like `CANNOT_CONVERT` or `UPGRADE_UNLOCK`, which pass two arguments, would render wrongly. I need the same assurance that `Logger.logError` accepts a tag and a message.

Every other caller of the old names has to move at the same time, or the build breaks once they are removed. That includes the info container, the build action, the buildings menu, the menu item, and any I have not yet grepped. A test should pin the rendered text for a normal level, the max level with the MAX suffix, level 0, and a conversion in progress, and check that each matches the output before the rename.